The board game screen breaks as soon as it reads text or number tables out of its scenes. Continent and territory tables, unit and player names, ticker and banner messages, and button labels like back, select and next are all treated as if they were images. So setting up the board, composing status messages and labelling the soft keys fail, and the game cannot be played. Every place on this screen that reads these entries should treat them as the text and data they are. Messages built from several pieces should keep their current wording and order.

Right now GameScene fetches its text and table entries through SpriteOps.get and casts the result to Sprite. SpriteOps.get just returns whatever object sits in scene.entries at that index, so the cast is the only thing that decides the type. For the board setup, the slot, unit, mode, count and flag tables are read this way, and the code uses countTable.values[j] as plain numbers. In the ticker and banner logic, names, verbs, prefixes and suffixes are read the same way and then joined with Engine.append into a pendingSprite.

These entries are really the project's text/byte buffer type, ByteBuffer, not drawable sprites. The code already treats them like buffers: it reads .values, builds new instances from an existing one with a second argument of 2, builds one from a plain integer count (incomplete, amount), and measures width with SpriteOps.widthOf against ticker.font. Casting to Sprite therefore fails, either at compile time against the helpers that take these values or at runtime with a ClassCastException the first time a table or message is read.

The cleanest fix is to name the real type everywhere in this class. Local variables, casts and constructions become ByteBuffer. That includes the message assembly for the different currentKind and state codes, the head/body/separator list of incomplete continents, and the back/select/confirm/place/use/pass/skip/next labels along with labelA and labelB. I am not adding a conversion or wrapper layer that turns these entries into sprites. The data is text and numbers, and every consumer (append, attach, widthOf, .values) wants it in that form. A wrapper would only add copies and another place for the types to drift apart.

Null handling stays as it is. SpriteOps.get returns null for a missing scene or an out-of-range index, and casting null is harmless. The existing `message != null` checks before Engine.attach still guard the banner. One call, SpriteOps.get(17 + current.widthIds[activeIndex], currentScene), has its result thrown away. I leave it alone because it has no cast and changing it is not part of this fix. I also need to be careful that composed messages keep their order: the name first, then the verb and the target, or the head, then the count, the body and the unit names.

This cannot stay local to GameScene. BattleState.sprite, the slot's target field and state.pendingSprite are assigned these values, so their declared types probably have to become ByteBuffer too. The same goes for the parameters of Engine.append, Engine.attach and SpriteOps.widthOf, and for the ByteBuffer constructors taking (ByteBuffer, int) and (int, int). All of that still needs a look in the other classes so everything compiles together. The renamed Encoder fields I rely on are slotIndexes, widthIds, variant, subKind, stateCode2, focusIdx, defaultIndex and index2. They have to line up with what GameScene reads from current.

A test should load the board scene and check three things: that entries 9 through 13 come back as buffers, that countTable.values drives the 42-territory loop, and that each handler and slot gets its name buffer. It should also check that for code 1 with kind 44, the combined message has the name, prefix and suffix in the expected order. The incomplete-continents ticker should include the number followed by the unit names. state.limit should equal the negative width of the pending text. Finally, the soft-key labels should resolve to non-null buffers for kinds 30, 31, 40 and 41.